The exam-loading code swallows JSON parsing errors. When a server response cannot be parsed, the callers get no callback at all, so screens can wait forever. The submit path also reports success only when the "data" field is null, which is backwards. The exam-type list crashes when the response has no "data" array. Parse failures should reach the caller as errors, success should be reported correctly, and a missing array should not crash.

Each request handler in ExamController parses the response inside a try/catch for JSONException. Today every catch block only calls printStackTrace, so the listener is never told anything. The existing comment already admits this: one non-object entry makes getJSONObject throw, and the whole exam list is dropped with no callback. The fix is to call the listener's error method in each catch, passing a fresh ErrorVo. The listener fields and their error methods are named inconsistently across handlers (listener.onSoaringException, listner.onErrorRecived, listner.onErrorReceived), and it is unclear why. I'll match whatever each listener interface declares rather than rename them here, and I need to check that those methods exist with these spellings.

In the submit handler the condition is inverted: it calls onSucceedReceived only when the optString result is null. I'll flip it to non-null. optString probably returns a default rather than null, so this check is weak and is worth a closer look. For the exam-type list, optJSONArray can return null, and the loop would then throw on length(), so I'll guard on dataArray being non-null. Tests should cover malformed JSON firing the error callback, a normal submit reporting success, and an exam-type response without "data" producing an empty list instead of a crash.